The analytics observers name the same callback arguments differently. In the GDT observer, login calls them accountId/accountName, while other callbacks use accessCode/openId. Some observers even list openId before accessCode in onPlayerInfoChange. Names like md5Sign, serverName, vipTime, level2 and isFirstPayment do not say what the caller actually passes. Comments are then needed to explain which argument is the user id or the role level, and reading any single observer is error-prone. Every callback should use names that match what each argument is, the same way in every observer, with no change in what gets reported.

Today the GDT observer reports login, phone login, register, player-info and payment events to ActionUtils and calls GDTAction.setUserUniqueId with the second argument. The names of that argument are inconsistent. It is accountId in the two login callbacks and accessCode in register, player-info and payment. A comment in onAccountLogin says the unique id is the second argument "which the interface calls accessCode". In onPlayerInfoChange the level reported through ActionUtils.onUpdateLevel is a parameter called level, sitting next to level2, serverName, md5Sign and vipTime. None of these names says it is the role level, the role id or the VIP level. The KS observer carries a similar javadoc explaining that level1 is the role level and that openId comes before accessCode.

The root cause is naming, not logic. The comments are patches over misleading names. Adding more comments would keep the confusion alive in every new observer, so I rename the parameters instead. They become userId and userName, then serverId, roleId, roleName, roleLevel, roleBalance and vipLevel for player info, regType for register, and ifPayChecked for payment. With the names fixed, the explanatory comment in GDT's onAccountLogin is no longer needed and I drop it. The same goes for the KS javadoc. Java binds arguments by position, so this is a rename only. setUserUniqueId still gets the second argument and onUpdateLevel still gets the seventh. The payment amount conversion to fen and its surrounding comment stay as they are.

The renaming has to be applied consistently to every IBaseAnalysisObserver implementation: GDT, GDT API click, QiLin, TT, KS and probably others I still need to check. It should probably also be applied to the interface declaration itself, so callers see the same vocabulary. In TT, the value passed to GameReportHelper.onEventRegister becomes regType. In QiLin, the value passed to onRegister becomes userId. In both cases it is the same position as before. I also need to look at call sites that dispatch to the observers, to confirm they pass values in the order the new names describe. Otherwise the new names would be wrong rather than merely unclear.

A test should pin that behaviour is unchanged. With init done, onAccountLogin, onLoginByPhone, onRegister, onPlayerInfoChange and onPaymentSuccess should each set the GDT unique id to the second argument. onPlayerInfoChange should report the seventh argument as the level. Before init, nothing should be reported.